On the permission screen, denying a permission looks exactly like granting one: the result is ignored and the switches are simply refreshed. A denied permission should bring up the existing "open settings" alert so the user can grant it from system settings, and the switches should then reflect the real system state.

Right now the `RequestMultiplePermissions` launcher in `PermissionActivity` ignores its `results` map and only calls `updatePermissionSwitches()`. The doc comment even says grants and denials are handled the same. That leaves a user who denies, especially one who denies permanently, with nothing to do next. The activity already holds a `dialog` that serves as the "open settings" popup, so the piece still missing is logic that inspects the results and shows it.

I'd rather not inline that logic in the activity. I'll route the callback through the shared `Dispatcher` as kind 21 and pass the results map along. Judging from how this activity is being wired, that handler probably looks up `alertGoSetting` and `updateUi` on the host by name. So I'll expose `dialog` as `alertGoSetting` and add `updateUi()` that delegates to `updatePermissionSwitches()`. The kind-21 handler lives elsewhere and still needs checking: I need to confirm which names it reads and that it refreshes the switches after showing the alert. I also need to decide what it does with an empty results map, which can come back if the request is cancelled. A test should check that a denial shows the alert, that a full grant does not, and that the switches match system state in both cases.